The coconut bullet class no longer builds against the current actor API. Its collision filter overrides a method the base class no longer has, it sends message 600 through a messaging method that has since been renamed, and it reads the skeleton's current animation state under an old field name. The ground probe also refers to an `actor` variable that does not exist in the class. The coconut should compile again and behave as before: no hits while grounded or dead, ground snapping, and the pickup message to type 11. It also needs a way to record that it has finished bouncing and landed.

Today CoconutBullet overrides canHit and calls super.canHit. Elsewhere in the project, collision filtering goes through canCollideWith, which SkillLayer overrides. If I keep the old name, the @Override fails to compile. If I only drop the annotation, the override compiles but the check that a grounded coconut (visible2) or a dead one never hits would silently stop running. So I rename the override and its super call. I keep the order where cooling is cleared before delegating. In resolveCollision, the type-11 branch uses sendMessage. The other actors now use onMessage, as FruitBomb does for its hpBar and SkillLayer does for message 602, so I switch to that and keep the layerInteractable change.

The update loop reads skeleton2.currentState to decide whether the explode animation is playing. SkillLayer now compares skeleton2.originX against animation ids. The name is unclear for a state field, but it is where the current state lives now, so I read that. The comparison against explodeAnim stays as it is.

checkHitAt uses `actor.position`, `actor.renderer` and `actor.visible2`, but the method works on the coconut itself. Using `this` is the direct fix, and adding a local alias would only add noise. The feet probe at half the renderer height, the Math.ceil snap of the centre, and clearing visible2 when no collider is found all stay the same.

I also declare a public `landed` flag, meant to mark that the last bounce is spent and the life timer has started. Nothing in this class assigns it yet, so the code that sets and reads it still needs a look.

Tests should check that canCollideWith returns false when visible2 or dead is set. A type-11 contact should receive 600 via onMessage and switch layers. checkHitAt should snap y onto the collider and set visible2. Movement should stop while the state equals explodeAnim.